StateUpdater and its sibling callback classes are still typed against the project's own zero-argument supplier interface. The Kotlin and Compose code that creates and invokes these callbacks expects the standard Kotlin function types. That mismatch keeps these classes from interoperating directly with that code.

Right now StateUpdater implements Supplier2. Its four provider fields, leftProvider, rightProvider, topProvider and bottomProvider, and the matching constructor parameters are all typed as Supplier2. When it is invoked, it copies the captured values and current flow values into the target ScreenState. Supplier2 is just a local name for a zero-argument invoke, so the clean fix is to implement kotlin.jvm.functions.Function0 and retype the provider fields and parameters to Function0. Wrapping each provider in an adapter would add indirection for no benefit. The invoke body itself should not need to change.

This only holds together if the same retyping happens across the sibling classes. That means TextProvider, DelegatingAction, CallbackInvoker, DefaultValueSupplier, DispatchSupplier and ConditionalAction, plus whatever code constructs StateUpdater with providers. Those callers must now pass Function0 instances. A compile-level check is the main test. A small test should also confirm that invoking StateUpdater still writes the provider values into ScreenState.